The result screen, and the home and favourites screens that work the same way, set up their banner and interstitial ads through types and methods with unclear one-letter names. Nobody can tell from the code which ad size is requested, what "a", "b" or "d" do, or which callback fires on success or on failure. The ad code should read in the SDK's own public terms: a banner size, an ad request, an interstitial that loads, reports success or failure, and shows. Behaviour should stay the same, so that the ad flow can be maintained and tested with confidence.

At present ResultFragment declares its interstitial as f.b.b.b.a.y.a. In the non-subscriber branch it sets a banner size from f.b.b.b.a.f_2.a_4 and builds two requests as f.b.b.b.a.e_2 from an empty inner builder. It passes one request to adView.a and the other to the static f.b.b.b.a.y.a.a, together with the ad unit string and an AdLoadListener. On refresh it calls interstitialAd.d(getActivity()), but only when the user is not subscribed, interstitialEnabled is true and the ad is not null. None of these names says what it does. AdLoadListener extends f.b.b.b.a.y.b and overrides a and b, casting an Object to the interstitial type, so reading the flow means guessing.

I map each call to the public Google Mobile Ads API: AdSize.BANNER, AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load and interstitialAd.show. The field becomes InterstitialAd. I prefer this to wrapping the odd names in a helper, because a wrapper would keep the unclear types underneath. The same mapping has to go into HomeFragment, FavFragment, the click listeners that call show, and AdLoadListener. That listener becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The other load listeners and the event listeners still need a look.

Behaviour should not change. The ad unit string, the two separate requests, the guards around show and the prefs writes stay as they are. A test should pin down three things. A failed load sets "resultGecis" to false and clears the interstitial. A successful load sets it to true and stores the ad. On refresh, show is called only in the guarded case. The existing ResultTest calls need to move to the new callback names and LoadAdError.